The change-password flow that goes through a bound phone number has no screen-level tests. Neither the password options screen (ModUserPwdActivity) nor the phone reset screen (ModPwdPhoneActivity) is exercised. The other account screens, such as redeem code, are already covered. I want tests showing four things. A user with only a phone bound sees the phone reset option and not the email one. That option opens the phone screen with the bound number displayed. A wrong code is refused. The code that was actually sent resets the password, and the new password then works for login. This protects a path users depend on when they forget their password.

The account screens test class already drives several screens against the in-process test server. The redeem code test is the closest model. It opens a screen, fills its binding fields, clicks submit and waits on `TestApi.await` for a specific toast. The two password screens need the same treatment. The options screen decides which reset rows to show from the stored user. So before opening it through `TestApi.open("user/pwd", ...)`, I bind a phone for alice on the server, fetch `fetchMe` and save the result with `UserStore.saveUser`. Alice has no email bound, so `item_pwd_email` should be `View.GONE` and `item_pwd_phone` should be visible. Clicking the phone row should start `ModPwdPhoneActivity`, and its `boundText` should read "验证码将发送至：13800000000".

The second test covers the reset itself and builds the phone screen directly with Robolectric. Clicking the send-code button should produce the toast "验证码已发送至13800000000" and disable the button. I read the real code from `server.state.accounts.codeSentTo`. For the wrong attempt, I need a value that cannot match by accident. If the sent code happens to be "000000" I use "111111", and otherwise I use "000000". That guards against a rare flaky pass. With matching new password fields filled in, submit should yield "验证码错误" and leave the screen open.

I also want the countdown pinned down. After idling the main looper for 61 seconds, the button should be enabled again and its text should be back to `R.string.user_btn_send_code`. That should catch a timer that never restores its label. I am assuming the countdown is under a minute; if the screen uses a longer one the idle duration needs adjusting, so I'll check its implementation.

Finally I submit with the real code. I await `screen::isFinishing` and then check that the toast is "密码已重置". Toasts alone don't prove the server state changed, so the last assertion logs alice in through `UserApi.login` with "newpass1" and expects success. No production code should need to change. I only need the two activity imports, plus whatever of `Looper`, `Duration`, `TextView` and `shadowOf` the file doesn't already import.